The push messaging service is hard to read and easy to break. It builds notifications and reads incoming messages through single-letter members and fields whose meaning is unclear, such as `t.c`, `.a(...)`, `notificationBuilder.C` and `remoteMessage.a`. It also re-implements the message's data map by hand. The token registration posts to a hardcoded absolute address instead of the configured server. I want this class rewritten against the normal, documented NotificationCompat and RemoteMessage calls, and I want registration to follow the app's configured server URL. Behaviour must stay the same: same notification content, sound, colour, tap action, auto-dismiss, and the same filtered data keys.

Right now the service builds notifications through `t.c`, constructed with `(this, (byte) 0)`. It chains unnamed `a(...)` and `b(...)` calls and assigns to the fields `C` and `f` directly. Then it calls `c()` to get the `Notification`. On the message side it reads the sender with `remoteMessage.a.getString("from")`. `getDataMap` walks that same bundle by hand, keeps String values, drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in `remoteMessage.b`. None of this says what it does, and any library update could quietly shift what those letters mean.

The fix is to express each step by intent. The letters map as follows:
- The builder becomes `NotificationCompat.Builder(this)`.
- The icon call becomes `setSmallIcon` and the title calls become `setContentTitle`.
- The `b(...)` text calls become `setContentText`.
- The bare trailing `a()` becomes `setAutoCancel(true)`.
- The colour field becomes `setColor`, the sound call becomes `setSound`, and the pending-intent field becomes `setContentIntent`.
- `c()` becomes `build()`.

In the bold-title path the title is a `Spannable`. `setContentTitle` takes a CharSequence, so the bold span should survive.

For `getDataMap`, I considered keeping the hand-written loop and only renaming the fields it touches. But `RemoteMessage.getData()` already does this filtering and caching, so keeping a second copy just invites drift. `getDataMap` becomes a thin delegate. I keep the doc comment listing the excluded keys, because callers read `messageType` and `receiverId` from it and should know what they will not find. The sender read becomes `getFrom()`.

The registration URL becomes `context.getString(R.string.server_url) + "v0/gcm"`. This only works if the resource value ends with a slash. I need to check that `server_url` exists in every build flavour's resources and is written that way. The params list becomes `List<Pair<String, String>>` instead of a raw list. I still need to check that the method in `ServerSideApi` receiving it accepts that generic type, and does not expect a raw `List<Pair>` or something else.

Some things stay exactly as they are. Both paths still notify with request code 0, so each new notification replaces the previous one. The notification colour still comes from `R.color.notification_color`. `largeIcon` is still decoded but never set on the builder, and I leave that alone. After the rewrite some imports, such as `Iterator` and possibly `Bundle`, may be unused and should be cleaned up if nothing else needs them. The same kind of cleanup is going on in other classes, such as the profile fragment's lifecycle overrides.

A test should cover three things. First, feed a `RemoteMessage` built from a bundle mixing data keys with "google.*", "gcm.*", "from", "message_type" and "collapse_key". Assert that `getDataMap` returns only the plain String data keys, and that `getFrom()` returns the sender. Second, capture the posted notification from both paths and check that it has:
- the auto-cancel flag;
- the configured colour;
- the small icon;
- the content intent;
- the expected title and text, including the bold title when `msg` is non-empty.

Third, check that the registration request goes to the configured server URL with "v0/gcm" appended, with the four fields "gcm", "id", "registration" and "apikey".